Three behaviours in the image viewport model are wrong. When a viewport gains focus while a cine is active, the cine should start only when isNearLowMemory2 reports true; today it starts only when that check is false. The repaint stays skipped either way. When viewports are collected per section, one section whose split shows the reference series (with no series given) excludes every later section that has splits. Only that section itself should be excluded. Finally, the tomosynthesis check throws when the focused viewport has no DICOM information. It should just skip the branch.

In gainFocus, when the annotation panel's CineContext is active, the code calls startCine only if isNearLowMemory2() is false, then returns without repainting. The desired rule is the reverse: start the cine only when isNearLowMemory2() is true. The meaning of that method's name is unclear to me, so I match the requested behaviour and leave the early return alone. I update the Javadoc so it no longer contradicts the code. The related viewport model flips a similar condition, refreshing focus only when an image state exists, so the two classes should agree. A test should cover both results of isNearLowMemory2 with an active cine. It should check whether startCine is called and that no repaint happens in either case.

In the section loop, hasNeighbours is declared once, outside the loop. The splits loop sets it to true when a split is the same series as refImgCollection and si is null, and nothing ever clears it. So after the first matching section, every later section with splits is dropped as well. I reset the flag to false right before the splits loop of each section, so the decision depends only on that section's own splits. This is simpler than restructuring the flag into the loop body, and it keeps the declaration and the existing add condition unchanged. I also update the comment above the declaration. The TreeSet ordering by section index still keeps at most one viewport per section. A test should use two sections: the first with a split on the reference series, the second with a split on another series and si null. The second section must be included. When si is not null, the result should be the same as today.

In the tomosynthesis branch, activeViewport.getDicomInformation() is dereferenced right after the null check on activeViewport. A focused viewport without DICOM information therefore throws. I add a null check on getDicomInformation() to the same condition, so the branch is skipped. A test should focus a viewport without DICOM information and expect no exception.